On the Subscription screen, the notification choices (for example "Subscription and payment updates" by email) are not read back from the server. If a user switches one off and then returns to the screen, it shows the wrong state. The screen should show the choices that are actually saved.

Right now refreshSubscription fetches only auth/me/subscription. It puts the result into the subscription state through updateSubscription with a Subscription.copy, using a mask that clears some fields. Nothing loads the notification preferences, so the slot in Subscription that should hold them never gets the server's values. A saved toggle therefore cannot show up on a fresh session. The fix is to make a second authenticated request after the subscription one, probably to auth/me/notification-preferences, cast the result to NotificationPreferences, and apply it in its own updateSubscription. That copy should touch only the preferences field, with mask 16383 - 32. I keep it inside the same try so an ApiException from either call goes through the existing error path. I don't merge it into the first renderer, so the subscription info shows even if the second call fails.

The AuthRequestContinuation selector 0 still needs a look, to confirm it maps to the preferences endpoint. The doc comment should mention the second load. A test should sign in, open Subscription, check that the Email box for subscription and payment updates is ticked, then tap Email, start the app again, and check that the box is now empty.